Menu and game text sometimes appears as a question mark plus a number, such as "?70", instead of the real string. The count of strings read from the text file is kept in the same field the canvas probably also uses as a bar position, so either value can clobber the other. Text lookups should stay correct no matter what the bar position is set to.

When GameCanvas loads its text file, it reads a two-byte byte count, allocates textData, and then stores the one-byte string count in barX before reading the rest. The string lookup rejects any index at or past barX and returns "?" plus the index. The name barX suggests an x coordinate for a bar, so it is probably also written during drawing or layout; that still needs a look. If it is, a position value written later can drop below real string indices and produce "?70"-style text, and loading text can move the bar. The fix is to keep the count in its own short field, stringCount, assign it in loadData, and test against it in the lookup. I am not changing what barX means; any place that relies on it as a position keeps using it that way. Folding the count into textData's length is not an option, because that array also holds the index and the string bodies.

Edge cases: the index remap for 53 in gameMode 4 still runs before the bound check, so 65 is tested against the count. If the stream ends early, read returns -1 and the count becomes negative, which makes every lookup return "?". A test should load the text, change barX, and confirm that strings still resolve and that index equal to the count returns "?" plus the number.